Medicinal powder cannot be used in a brewing stand. The Panacea recipe (medicinal powder plus an awkward potion) is supposed to work, but the stand refuses the powder as an ingredient, so players cannot brew Panacea at all.

The mixin currently injects at the head of hasMix and mix. For the medicinal powder and awkward potion pair, it forces hasMix to true and produces the Panacea. That only helps once the stand has accepted the powder. The ingredient slot and isBrewable first ask PotionBrewing.isIngredient. Vanilla does not know the powder, so it answers false and the mix logic is never reached. The fix I want follows the pattern already in the class: a HEAD inject on isIngredient that cancels with true when the stack is MEDICINAL_POWDER. For every other item it does nothing, so vanilla's own lookup still decides. Registering a real potion mix instead would mean reworking the existing approach, which is more than this needs.

The test should call the handler through reflection with a powder stack and assert that the return value is true. It should also pass nether wart and assert that the callback is not cancelled, which shows the inject leaves vanilla ingredients alone.